The ad update handler no longer matches the home fragment it drives. The fragment's view fields have been renamed, so the handler points at views that no longer exist under the names it uses, and the project does not build. It should fill the fragment's current views again. The first campaign's name, description and icon should appear in the campaign block. The native ad's subtitle, call-to-action text, icon and cover should appear in its block, with the AdChoices badge attached and the same four views clickable. Nothing visible to the user should change.

For the campaign message, the handler returns early when `fragment.campaigns` is empty. Otherwise it shows the campaign layout, casts the first entry to `Campaign`, sets the title and description text, and loads the icon with Glide. Message 25 drops anything that arrives before `nativeAd` is loaded. It then shows `nativeAdLayout` and sets the subtitle and call-to-action text. It downloads the icon and cover, builds a list of four clickable views, adds an `AdChoicesView` to a container, and registers `nativeAdLayout` for interaction. The cause of the failure is the fragment side. It now exposes `campaignLayout4`, `campaignText1`, `campaignText2` and `campaignImage4` for the campaign block, `adTitleText` for the call-to-action, and `nativeAdContainer` for the AdChoices badge. The old names no longer exist.

I am only repointing references and leaving the flow alone. The early return, the index-0 choice, the cast, the null guard on `nativeAd`, the order of the image downloads, and the `registerViewForInteraction` call on `nativeAdLayout` all stay as they are. One name reads oddly: the call-to-action string now goes into a field called `adTitleText`. Why the fragment uses that name is unclear. It has to be the same view in both places, in the `setText` call and in the clickable list, or the text and the click target would split. The same rule applies to `campaignImage4` and `campaignLayout4`: they are probably the same widgets as before, but I should check that against the fragment's layout binding.

A test should post the campaign message with an empty list and check that nothing becomes visible. It should then post one `Campaign` and check the layout is visible with the app name and description filled in. It should post message 25 before and after a native ad exists. After load, it should check that the subtitle and call-to-action text are set, that exactly four clickable views are registered against `nativeAdLayout`, and that the badge lands in `nativeAdContainer`.